In the new-sighting dialog, picking a single day in the date range field does not work properly: the field can report a start or an end without the other, and the form expects both. A one-day sighting should count as from and to the same day. The light-seen toggle should still appear only for lighthouses that are in service.

Right now `SightingContent` builds `onRangeChange` as a lambda over two non-null `LocalDate`s. It writes the start into `maxDays` and the end into `searchQuery`. Those names are unclear for what they hold, but they are the from and to states that the save probably reads. The range field I want to use, `app.ui.DateRangeField`, which I bring in under the local name `dateRangeHelper`, probably reports a single-day pick with a null end, and possibly a null start too. So the callback has to take `LocalDate?` for both values. I treat a missing end as "same day": I update the start first, keeping the old start if none came, and then set the end to the reported end or, failing that, to the start. I don't clear anything on null, because the form's states are non-null `MutableState<LocalDate>` and the save passes them on as dates. The lambda stays remembered without keys, since it only writes to the same `MutableState` objects.

The in-service check on the lighthouse is probably a function now and no longer a property, so I call `q.isInBetrieb()` and leave the toggle logic as it is. Tests should pin down three cases. A single-day selection (start, null) sets both states to that day. A full range sets each state to its value. A null start keeps the previous start, and the end falls back to it.